When a download fails, the output file opened for it can stay open, because the failure path never closes it. Separately, when the server sends no content length, the downloader emits meaningless progress percentages. Failed downloads should release the file, and unknown-size downloads should report no bogus progress.

The flowable opens the output and executes the call inside a try block, and any Throwable goes to c(emitter, e). Nothing on that path closes `output`, so a failure after the file is opened leaks the handle. I'll close it in the catch before delegating to c(), and only when `this::output.isInitialized`, since the failure may happen before it is assigned. I'll wrap the close in runCatching so a second failure can't hide the original error.

In the read loop, fileSize comes from body.contentLength() plus bytesRead. When the length is unknown it is probably -1, which makes the percentage garbage, possibly negative or huge. I'll keep contentLength in a local and gate progress emission on contentLength >= 0. That leaves the loop and the finished handling as they are, and it keeps `progress` untouched, which is simpler than inventing an indeterminate value. Tests should cover an open-then-fail download to check the stream is closed, and a response without a length to check that no onNext percentages are emitted.